The image-centering code in the common dot-array generator wraps its horizontal and vertical offsets in explicit float casts. These casts clutter the code and trigger redundant-cast warnings. Please remove them while keeping the centering offsets, and so the rendered output, exactly the same.

Today bitmapMoveX and bitmapMoveY cast the whole difference between the block size and the scaled image size to float before halving it. The other operand comes from show_Img.getWidth() or getHeight() divided by blockParam.getImageScaleMultiple(). A few lines up, iMatrix.postScale is passed 1 / getImageScaleMultiple(). If that getter returned an int, the scale would collapse to 0 or 1 through integer division. If it returned a double, the call would not compile against a float parameter. So the getter probably returns float, which already makes the subtraction float, and the cast does nothing. I still need to confirm that getter's type before relying on this.

The edge case is an odd difference that halves to x.5. That value must survive, and it does if the expression is float without the cast. Related generators carry the same kind of cast and probably need the same cleanup. Each one has to be checked separately, because removing a cast that comes before an int division would change its result. A test should pin down the offsets for a case where the difference halves to x.5.